The delete-confirmation click handler casts the expanded image view to ImageView only to hide it. The cast does nothing useful and forces an otherwise unneeded import. I want that redundancy removed, with no change in behaviour, so the gallery code stays lean and lint-clean.

In DeleteConfirmOnClick, after the dialog is dismissed and ImageDbHelper deletes the image named by ImageSlideshowAdapter.currentName, the handler looks up R.id.expanded_image through parent.gallery. It casts the result to ImageView and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is the only reason the android.widget.ImageView import exists. I drop the cast and the import rather than keep a typed local variable, because nothing ImageView-specific is used here. Behaviour is identical, including when the view is null: it would throw either way.

I'm doing the same kind of tidy-up in ImageSlideshowAdapter, renaming the generic `button` local to `infoButton`, including where it is passed to CloseExpandedListener. There is no functional change to test. A build passing and a manual delete that still hides the expanded image and its buttons are enough.